On the "Mis propiedades" screen, refreshing the Eliminados tab or updating a tab's count can crash. This happens after the screen is recreated (rotation, process restore) or before a count summary has been set, because the adapter's cached tab fragments or its summary are null. Refreshing and count updates should work in every lifecycle state without a NullPointerException.

ContainerMisPropiedadesAdapter is a FragmentPagerAdapter that keeps references in publicados, noPublicados and eliminados, and the methods called on the tabs cast and use those fields directly. refreshEliminados, for example, calls refresh() on eliminados. Its comment says getItem must already have run, but that is the weak point. When the FragmentManager restores fragments after recreation, FragmentPagerAdapter reattaches the existing fragment by tag and never calls getItem, so the fields stay null. Hooking instantiateItem fixes this, because every path goes through it, whether it creates a new fragment or returns a restored one. There I take the result of super.instantiateItem and store it in the field chosen by PropiedadesTabs.values()[position]. That indexing matches how getCount follows the enum. Setting the fields only in getItem cannot cover restoration. Looking fragments up by tag would depend on internal tag formats.

The second crash is in setTotal, which writes into resumen. If setTotal runs before a summary is set, resumen is null. I create an empty ResumenEstadoCuenta in that case, so one count can be set on its own and the others stay unset. The comment on refreshEliminados should now say the pager must have instantiated the tab. refreshEliminados still assumes the tab has been instantiated; if not, it can still fail. A test should recreate the activity, call refreshEliminados and check that no exception occurs. It should also call setTotal on a fresh adapter and check that the count is stored.